Category video modules currently cache every successful page over the stored snapshot, and any page's failure falls back to it. A later page can overwrite or stand in for first-page data, unlike recommendations. Only the first page should write or serve the cached snapshot.

Right now the video-module fetch in HomeRepositoryImpl maps the remote payload to domain and then calls cacheVideoModules whenever the result is Right, whatever the page. On Left it returns readVideoModules(categoryId) if present. The snapshot is keyed only by categoryId, so a page 3 success replaces the stored first page with page 3 content. A page 2 failure hands back that snapshot as if it were page 2, which probably duplicates items in a paginated list. The comment even says this differs from recommendations, and that difference is the bug.

I'll gate both the write and the fallback on page == 1, matching recommendations, and keep the key as it is rather than caching per page. Later-page failures then surface the original error. Tests should show that page 2 success leaves the cache untouched, page 2 failure returns the error even with a cache present, and page 1 behaves as before. I'll also update the comment.